The `SummarySectionItem` lambda class that draws the earnings summary cards is hard to read. Its constructor takes `earningsSummary` and `i`, and `invoke` takes `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the lazy item scope, which is the composer, which is the changed-flags integer, or what the int selects. This slows down reviews of the recomposition-skipping logic across the four section branches. Give these parameters names that describe their roles. The behaviour must stay exactly the same, so each section draws the same card under the same conditions.

Today `SummarySectionItem` stores an `EarningsSummary` and an int `section`. Its `invoke(Object, Object, Object)` switches on `section`. Cases 0, 1 and 2, plus a default, each do the same things in order. They cast the third argument to `Number` and read its int as the changed flags. They cast the first argument to `LazyItemScope` and the second to `Composer`. They null-check the scope with the "$this$item" name. Then, unless `(changed & 81) == 16` and `getSkipping()` is true, they draw the section's card, such as `GrossEarningsCard`, `MileageSummaryCard` or `TripsSummaryCard`, passing the summary, the composer and 8.

The problem is only naming. The constructor's `earningsSummary` and `i` don't match the fields they fill. `obj`, `obj2` and `obj3` hide the argument order of the three-argument function: scope, then composer, then changed flags. Someone checking the skip condition has to work backwards from the casts to know which value is being masked.

I'll rename the constructor parameters to `summary` and `section`, matching the fields. I'll rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals (`lazyItemScope`, `composer`, `changed` and their numbered copies), so nothing shadows and the locals keep their names. I could fold the four near-identical branches into one helper that takes a card function, and the repetition does suggest it. I'm leaving that alone: it changes structure and could change how the composer groups line up per branch, while this task is purely about readability. The same naming is probably being applied to the other composable lambda classes, like `SignInCardContent`, `TripCardContent`, `ScaffoldContent` and `TextOrContentAction`, so the scope/composer/changed convention reads the same everywhere.

The edge cases are only about keeping behaviour unchanged. The cast order must stay the same, so a wrong argument type still fails the same way. The null-check must still run before any drawing. The mask 81 and the compare value 16 must stay exactly as they are. The default branch must still cover every section other than 0–2. Because Java parameter names don't affect the call site through the functional interface, no caller needs to change. I still need to check whether anything builds `SummarySectionItem` by reflection or named arguments, which is unlikely.

A test should pin down that each section value draws its card when the changed flags don't report skippable input. It should also confirm that nothing is drawn when the masked flags equal 16 and the composer is skipping, and that a null scope throws before any card is drawn. The same test should pass unchanged before and after the rename.